The `PriceStep` class does not build because its references to the interactive mode and tint types use a dollar-sign form, `InteractiveBidAskConstants$InteractiveMode` and `InteractiveBidAskConstants$TintedColor`. Java source cannot name nested types that way. This blocks compiling the bid/ask price-step logic and everything that depends on it. The class should compile against the mode and tint types nested in `InteractiveBidAskConstants`. Price calculation, label text and the bid/ask/midpoint checks must behave exactly as they do now.

`PriceStep` holds a mode, a type (4 for bid, 5 for ask, 507 for midpoint), an offset and a tint. It compares `mode` against `SPREAD` in two places: when building its label, where a non-zero SPREAD offset gets a "%" suffix, and when pricing, where the offset is a percentage of the spread. It compares against `TICK` when it advances the price by tick rules. Every one of these references, plus the field declarations, the getters and the constructor signature, spells the type as `InteractiveBidAskConstants$InteractiveMode` or `InteractiveBidAskConstants$TintedColor`.

In Java source the `$` is not a nesting separator. The compiler reads `InteractiveBidAskConstants$InteractiveMode` as the name of a separate top-level type. Unless that type actually exists, which it should not, none of these references resolve. The fix is to write the nested types with a dot: `InteractiveBidAskConstants.InteractiveMode` and `InteractiveBidAskConstants.TintedColor`. The logic stays the same. The `==` checks against enum-like constants, the `Math.max(0, ask - bid)` spread handling and the midpoint fallback are untouched.

I could import the nested types and use their short names, but spelling out the qualified name keeps each reference clear about where it lives. It also keeps the edit purely mechanical. Creating real top-level types with `$` in their names would only paper over the problem. I still need to check that `InteractiveBidAskConstants` really declares `InteractiveMode`, with `SPREAD` and `TICK`, and `TintedColor` as nested types. Other code that builds `PriceStep` objects or reads `getMode()` and `getTint()` probably uses the same `$` spelling and needs the same correction.

A test should pin down that behaviour is preserved. The label should show "%" for a SPREAD step with a non-zero offset and no "%" for a TICK step. A SPREAD bid step with bid 10, ask 10.2 and offset 50 should price at 10.1, as the in-code comment describes. The `isBidPrice` and related predicates should keep returning the same results for types 4, 5 and 507.